Network status handling is spread over two generic collectors, FlowEventCollector and FilteringFlowCollector, which pick a branch from an integer "kind" and cast untyped values. It is hard to follow, and a mismatched kind fails at runtime. I want the network observation to read as one typed flow in one place. The connected and offline toasts and the status updates must still work as they do now.

Right now ObserveNetworkStatusLambda wraps the connectivity flow in FilteringFlow with kind 6. That maps OfflineEvent or ConnectedEvent to NetworkStateOffline or NetworkStateConnected. The result then goes to FlowEventCollector with kind 5, whose catch-all branch casts the viewModel to NetworkStatusViewModel and the value to NetworkState. It sets networkStatusChanges, sets isConnected to true, and emits a ShowToast for connected or offline. Because every kind outside the listed ones falls into that branch, any wrong kind gets cast as a network update. Both files also pull in network types they otherwise don't need. Network status is the only user of these branches, so I'd move the logic into ObserveNetworkStatusLambda. There it becomes a plain map to the sealed uistate.NetworkState, followed by a typed collect, with an exhaustive when and no else branch. In both generic collectors the old catch-all becomes a throw AssertionError(kind), so an unknown kind fails loudly.

To make this work, NetworkStatusViewModel has to expose networkStatus, isConnected and mutableEvents, construct the lambda with itself, and invoke it. ShowToast has to implement NetworkStatusContract.Event. A test should check that connected and offline each update networkStatus, set isConnected to true, and emit the right toast message. It should also check that an unexpected kind now throws.